In the other-settings popup, the holders for the orientation and screen-timeout choices carry each other's names, and one is misspelled. Anyone reading or editing the row setup is misled about which row stores which value. The names should match their rows, with no change in behaviour.

Right now `thirdRow` is wired to a `ReadSettingClickListener` with mode 1 and a holder named `screenTimeOutSelected`. `secondRow` is wired to a `ClickDispatcher` with mode 3 and a holder named `oritationSelected`. Going by how the rows are arranged, the third row is probably the orientation picker and the second row the screen-timeout picker, so the two names are swapped, and "oritation" is misspelled. Each row still owns its own `Ref.IntRef`, so nothing is actually shared. The problem is only readability, but it invites someone to cross-wire the holders later.

I will only rename the locals: `orientationSelected` for the third row and `screenTimeOutSelected` for the second. The listener classes, the mode numbers and the `colorSelected` handling of the first row stay as they are. I won't reorder the blocks, so the code stays easy to compare. Because behaviour does not change, no new test is strictly needed. Still, a check that picking in one row's dialog leaves the other row's selection alone would lock in the separate holders.